SelectionAdapter, the colour-swatch picker, refers to its drawables and colours by bare integer IDs such as 2131230927, 2131099712 and 2131231144. It also reaches its view binding through a static ViewHolder.getBinding helper. The numbers say nothing about what they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong swatch background, accent colour or check mark. The adapter should refer to its resources by name and read its binding directly, with the same swatch appearance and click behaviour as now.

Today createBackground loads a drawable by the literal 2131230927. With useAccent it tints that drawable with 2131099712, and otherwise with ThemeColors.backgroundColors[position], using a SRC_IN filter. onBindViewHolder sets the selected mark with 2131231144 and clears it with 0. Every binding access goes through ViewHolder.getBinding(holder), a static wrapper that only returns holder.binding.

Hard-coded IDs are only correct for one particular build of R, so this is fragile. I will import com.sylalor.dev.alquranperkata.R and use R.drawable.bg_color_swatch, R.color.theme_swatch_dark and R.drawable.ic_swatch_selected. These names need checking against the resource files so they map to what the numbers pointed at. The getBinding wrapper adds nothing, since the outer class can read holder.binding directly, so I will delete it and read the field inline. I am leaving setImageResource(0) as it is, because 0 is the real "no resource" value that clears a mark left on a recycled view. The same cleanup belongs in LabelAdapter, whose static accessors can give way to direct field reads. Its magic effect mode 1 can use AnimationBuilder.MODE_SHRINK_DP, which has to become public for that.

One thing needs care. useAccent ? R.color.theme_swatch_dark : backgroundColors[position] mixes a resource ID with what may be a colour value. I need to check how the colour is used in the setColorFilter call before treating the result as equivalent. The existing comment says backgroundColors needs at least 20 entries, and position still indexes it, so that limit is unchanged. A test should bind a selected and an unselected position and check that only the selected one shows ic_swatch_selected. It should also check that a recycled holder is cleared, and that tapping the already-selected swatch does not call the listener.